The key-store code no longer builds. KeyStoreAuthenticator, and other callers such as the fingerprint manager and the backup service, call the key-store wrapper and the key mixer by names that do not match what those classes offer. The callers also disagree with one another: one mixing step goes by several different names, and the key kind is referred to by a type the wrapper does not define. Every caller should use the wrapper's and mixer's real API consistently, so the module compiles and encrypt, decrypt, key checks and key removal behave the same everywhere.

Right now KeyStoreAuthenticator calls `isKeyPresent`, `containsAlias`, `loadKey`, `getEntry`, `deleteAll` and a `KeyMode` enum on the wrapper. On the mixer it calls `mixKey`, `mix` and `mixWith`. The other callers use yet other names for the same steps. The fingerprint manager uses `checkLabel`, `hasEntries`, `clearEntries`, `deriveMask` and `unmix`. The backup service uses `expandKey`, `confuse` and `unconfuse`. It looks as though each caller came up with its own vocabulary for operations that are really one set. On the wrapper that set is `updateLabels`, `generateKey`, `getPrivateKeyEntry`, `LabelType` and a bulk removal called `removeBelrerixKeys` (that name is unclear to me, but it is what the wrapper has). On the mixer it is `generateOtp` and `applyOtp`.

The mixer is the clearest case. Both the mixing and the unmixing directions become the same `applyOtp` call after a `generateOtp` on the session or auth id bytes. That only works if applying the pad is its own inverse, which is probably how `applyOtp` behaves. So `encrypt2` and `decrypt` stay symmetric as long as they use the same `sessionId`, as the existing comment warns.

I'm moving the callers onto the wrapper's real API rather than adding alias methods to the wrapper. Aliases would keep the split vocabulary alive. Two things the authenticator needs have no real counterpart yet, so I'm adding them to KeyStoreWrapper. The first is `hasKey(label)`, defined as `updateLabels(label) && findAvailableAlias() != null`. The second is `reload()`, which calls `keyStore.load(null)` and clears `dummyChecked`. That lets `removeKeys` make the wrapper's view match the emptied store, and it makes the dummy key get checked again on later use.

There are edge cases to watch. `updateLabels` switches the current labels as a side effect, so `hasKey` changes state on a valid label. That matches how `encrypt` already calls it before generating the NORMAL key. An invalid label still returns false early through `CodecUtils.isValidLabel`. If `generateKey` returns null, `encrypt` still returns null. Inside the authenticator, `decrypt` still depends on `sessionId`, so data mixed in an earlier session will not unmix after a new authenticate. The fingerprint manager and backup service take the same renames. Any callers elsewhere that still use the old names need a look so the whole module compiles.

Tests should cover a few things. Encrypting and then decrypting within one session should probably give back the original source. Decrypting after a fresh session id should not. `generateOtp` followed by `applyOtp` twice should return the input unchanged. `hasKey` should be false for an invalid label. After `removeKeys`, `hasKey` should report no key for the label, and the dummy key should be recreated on the next encryption request.